The UI tests click views with performClick, so a button that is hidden, covered, off-screen or never laid out still "works" in a test. Taps should behave as they do on a phone, so that a view a user could not actually reach fails the test instead of passing silently.

In PersonalCentreTest, tap advances the clock by a second to get past the app's double-tap interval. It idles the main looper, asserts that getGlobalVisibleRect is true, and then calls performClick if the view is enabled. That visibility assertion exists only here. The other tests (AccountTest, HomeTabTest, StartTest, RequestParsingTest) call performClick directly, so each file checks something different, and none of them sends a real touch. I want one shared Views.tap in the testing package that every test calls. It would do the visibility check and deliver the tap the way a finger would, so this local assert and the Rect import are no longer needed.

The disabled-view guard and the clock advance stay in this file. I still idle the looper after the tap. Other tests need adjusting because a real tap depends on layout. Tab selection has to let the pager finish scrolling and draw the screen, which probably fits a selectTab helper in AccountTest. The grid row has to be a child that is actually attached, not a view built from the adapter. The privacy dialog's tap may also start a permission intent that HomeTabTest must skip. The tests should show that a view which is hidden or covered fails, and that a reachable view still opens its screen.